When the delete mark in the search box clears the field, only the text is emptied, and nothing else learns of it. The music search screens need to know when this happens, for example to reset their results, and today they have no way to find out.

Right now EditTextWithDel handles the delete mark inside onTouchEvent. On ACTION_UP, if the right compound drawable is deleteMark and the touch x is at least the view width minus the right padding minus the mark's width, it calls setText("") and returns true, which consumes the event. The clear happens silently. A text watcher would see an empty string, but it could not tell a tap on the mark apart from the user backspacing to empty. So I want an explicit callback that fires only on that tap.

I'll add a small listener interface with a single delete method, keep a nullable field for it, and add a setter. The call comes right after setText("") so the field is already empty when the listener runs, and a null check covers screens that never register one. The music search screens then need to call the setter. A test should check that tapping the mark fires delete exactly once after the text is cleared, and that typing or backspacing does not fire it.